The missing-camera-permission dialog's go-to-settings button should reliably take the user to this app's page in the system settings, for example on the disconnected screen after a denied scan. The hosting screen itself should open that page, so users who denied the camera can grant it there.

Right now onNegative in GoToSettingsCallback casts presenter.view to an Activity and builds the application-details settings intent itself, with a package Uri made from that activity's package name. The callback therefore assumes the view is always an Activity, and it duplicates navigation logic that belongs to the screen. The class comment says the view is the hosting activity and that the second button, onNegative, is the one that opens settings. The cleaner route is to call the view's own opener, which is hideLoading(). That name is unclear for this job, so I will note in the class comment that it is the opener. With that, the imports of Activity, Intent, Uri and Settings go away, and the cast goes with them.

I still need to check that the hosting activity's hideLoading() really starts the settings intent, with the right action and a "package" Uri for this app. I also need to check that the button label order still maps onNegative to go-to-settings. The test should start from the disconnected screen. It feeds in result 13 with code 1020, takes the dialog's positive button and checks that it has the go-to-settings label. It clears the screen's own permission-request start, clicks the button, and then asserts the started intent's action and package data.